The numeric input fields break on input they claim to accept. A whole-number field filled with " 330 " passes validation but is then not read as 330. A decimal field accepts a lone "." as valid, and a whole-number field accepts digit strings too long for an int. Surrounding spaces should be ignored, and anything that cannot become a number should be rejected like other bad input rather than failing later.

Right now NumericField.isValidInput trims before matching, but getValue and commit work on the raw getText(). So " 330 " is judged valid and then handed untrimmed to Integer.valueOf, which throws. The integer pattern "[0-9]*" puts no bound on length, so "99999999999" passes and overflows when parsed. The decimal pattern "[0-9]*[.]?[0-9]*" matches a lone ".", which Double.valueOf cannot parse. Validation and parsing disagree, so the fix is to make them agree: trim everywhere the text is used, and tighten the patterns so that anything valid also parses.

For the int bound I'd rather not catch NumberFormatException. The quick check is that fewer than 10 characters always fit. Only longer strings go to BigInteger, and there bitLength() < 32 means the value is at most Integer.MAX_VALUE. Leading zeros such as "0000000012" still pass and still parse. The decimal pattern becomes an optional group: digits, an optional point, more digits, or a point followed by digits. That keeps "5.", ".5" and the empty string, and drops ".". The empty check in getValue also has to trim, so whitespace alone yields null. A test should enter " 330 " into the RE seat field and expect 330. It should also enter "." into the basic value field and expect the "Please check value for basic value" status.